The targeting tests start without the application's service host in place. The other suites now set that up before each test, so targeting runs in a different environment. Each targeting test should start from the same state as the rest. Two tests that check condition parsing and the individual value sources directly no longer fit the suite and should be dropped.

Right now the @Before of TargetingTest clears Apptimize.core, Apptimize.testManager and pendingSettings, and that is all it does. SyncJobsTest, ServiceSyncTest and ExperimentJobsTest are all gaining a ServiceHost.register call against the Robolectric application in their setup. Targeting should match, so I register the host with RuntimeEnvironment.getApplication() straight after the clearing. That way any code reached through the snapshot or Condition2 finds the host the way it does in the other suites. I need to import com.apptimize.example.ServiceHost for this.

Two tests come out. aConditionNamingMoreThanOneSourceIsRejected feeds Condition2.fromJson a one-entry map and expects a JSONException. sourcesReadTheirOwnPartOfTheSnapshot calls getValue and isCaseSensitive on AttributeSource, LiteralSource, KeySource, DynamicSource and VersionSource. Both probe parsing and source internals directly instead of going through the public matching paths. ExperimentJobsTest drops its variable-parsing test on the same reasoning. The filterMatching, filterNonMatching and toJsonArrayForTarget checks stay, so targeting remains covered through those entry points. With the first test gone, the JSONException import has no other use in this file as far as I can tell, so I drop it. The remaining tests should keep passing with the host registered. Whether registering the host twice across tests in one JVM is harmless probably needs a look in ServiceHost itself.